The job classes are hard to read and inconsistent. JobInitTask names its job-name constant TAG while sibling jobs use other names for the same thing. It hardcodes "JobInitCompleted" a second time in the logger setup, and it casts its context to JobContext into locals that are never used. I want the job classes to follow one clear naming convention and to drop dead code, with no change in behaviour.

Today JobInitTask keeps its name in a constant called TAG. Its static block builds the TaggedLogger with the literal "JobInitCompleted" instead of that constant, so the two could drift apart. The constructor wraps a single string in a redundant array, Arrays.asList(new String[]{"JobInit"}). Both runJob and getStartResult cast the WorkerContext to JobContext and never use the result, and runJob names its parameter _params. The stale comment about passing the same logger twice also doesn't describe what the call does.

I'll rename TAG to jobName and use it in both the logger and the super call. ConsentTracker gets the same jobName/logger pair, and the constructor parameters in WorkerJob and IoJob are renamed from tracker to logger. Then anyone reading a job sees one vocabulary. I'll drop the unused casts, but only where the local is unused. ConsentTracker's finish still needs its ctx. Renaming a public static field can break outside references to JobInitTask.TAG, so I'll search the project for them before renaming. The values passed to the super constructor and to TaggedLogger don't change. A test should confirm that JobInitTask.jobName is still "JobInitCompleted", that the dependency list still holds only "JobInit", and that runJob still returns complete and getStartResult still allows.